The cash-out detail presenter talks to the backend through an opaque service type. It uses one-letter endpoint methods such as b, c and h, a small parameter map type, and a helper that turns that map into a request body. From the code you cannot tell which endpoint fetches the detail, which fetches the commission page, or which restarts a cash-out. The presenter should use the app's named API service and a standard JSON body, the way the other presenters are moving to, so the three calls read plainly. Nothing sent to the server or shown to the user should change.

Right now the presenter keeps an opaque dlb, taken from dlc.a(context).apiService(). There are three calls on it. b.b(coId) gets the cash-out detail. b.h(dmi.a(params)) gets a commission page, with coId, current and size put into a cdj map. b.c(coId) restarts a cash-out. Each call chains .a(...) three times: once for the loading scheduler, once for the lifecycle binding, and once to attach a BaseFlowableResponseObserver. From the names alone nobody can tell the endpoints apart, or tell the chain steps apart.

The commission, clientele, password and address presenters are all moving to YaozdaApiService, which comes from YaozdaApiRequestBuilder.getInstance(context). They all build a Gson JsonObject and wrap it with RequestBodies.create. I want this presenter to match them, so the field becomes a YaozdaApiService. The three calls become getCashOutDetail, getCommissionList and restartCashOut. The chain reads as compose, compose, subscribe, which matches what each step probably does on the Flowable. I could add named wrappers around the old types, but that would keep two ways of doing the same thing. The other presenters already use the named service, so converting this one directly is simpler.

The commission request is the one place the body format could drift. I have to keep the keys exactly coId, current and size, each as a number, because the old map did the same. The other commission presenter, djm, sends the same body shape to getCommissionList with cdStatus in place of coId. So both need to map to the same endpoint that h did, and I still need to check that in the service definition. I also need to check that RequestBodies.create produces the same media type and serialisation as dmi.a did. The path-style calls that take only coId just need the right endpoint mapping. The observer types stay as they are: CashOutDetailResponse, CommissionPageResponse and Boolean. The callbacks still route to a(response).

The other presenters need the same migration, and some are not converted yet. The service interface must declare every method these calls use. A test should use a mock server to check that getCommissionList sends a JSON body with exactly coId, current and size as integers. It should also check that the detail and restart calls reach the same paths as before, and that the loading and lifecycle transforms are still applied before the subscribe.